The album tests for a second-hand house cover deleting photos but not adding them. Nothing checks that a photo picked on the album "add" screen actually uploads and lands in the house's album once "完成" is tapped. That flow (useddetail-20) covers the photo picker result, the upload state of the photo grid and the final save call, so it can break unnoticed. I want a test that walks a user through picking one photo on the add screen, waits for its upload to finish, confirms, and then sees the photo counted in the house's album on the server.

The album test class already opens the album edit screen through ARouter at "/usedhouse/album_edit". The existing case confirms a deletion and then asserts that "api/mbff/property/searchPhoto" for house-0001 reports a totalCount of 0. I can reuse that pattern. I open the same route with property_edit_type set to "add", drive the screen the way a user would, and query searchPhoto afterwards. The missing piece is the picker and upload path, which needs more set-up than the delete case.

Several things have to be in place before the add screen works. Uploads must reach the fake backend, so I call MediaTesting.online() first. The picker asks for READ_EXTERNAL_STORAGE, so I grant it on the shadow application. The screen reads the PHOTO_CATEGORY system config, so I call SystemDP.reqAllSystemConfig() and wait until getLocalSystemConfig returns a value for it. Without that wait, the categories could be empty when I tap a slot. I also expect the test to need the ShadowSoLoader import, probably for a shadow configuration on the class or method, so I bring it in alongside. The photos-and-VR test class gets the same import.

To pick a photo, I find the PhotoUploadView by R.id.photoUploadView. I fire its onItemClick with the first PhotoContentBean of the second entry in getItems(), which is the first selectable slot rather than a header. I capture the activity-for-result intent that this starts and answer it with RESULT_OK and a "select_media" parcelable list holding one Media. That Media points at a real picture written into the cache dir by MediaTesting.picture, so the upload has bytes to send. This is easier to control than launching the album picker itself. Next, I wait until getEffectiveData() has two entries and isExistUploadingPhoto() is false. Tapping "完成" too early would save before the upload finishes, and the test must not pass on that race.

Last, I click the complete menu item, wait for the activity to finish, and assert that searchPhoto for house-0001 now reports 3. That pins down both parts of the flow: the screen closes only after a successful save, and the server really holds the added photo. Asserting only the grid would not prove the photo reached the album. The expected count depends on the seeded photos for house-0001, so the number should be re-checked if that seed changes.